The calibration applet's layout is full of bare pixel numbers: 480 wide, 480 tall, and header, screen, footer, title, step-label and button sizes typed again and again, with the applet class repeating the same size. Cards are registered and shown by bare indices such as 0, 3 or 7, and a graph line style is passed as a plain 3. Other leftovers make the file harder to read: redundant casts, an accessor name with a stray "1", and a vague constraints variable name. I want all of this made readable and easy to change. On-screen behaviour must stay exactly the same.

Right now calAppletGUI builds its whole layout from literals. The panel is 480 by 480. The header is 480 by 60, the screen area 480 by 355 and the footer 480 by 65, which adds up to 480. Every card page repeats 480 by 355. The title label is 400 by 25, the two step labels are 232 by 15, and the previous and next buttons are 150 by 35. calApplet repeats 480 by 480 in createGUI and init. Changing the applet size means hunting down every copy and hoping the header, screen and footer heights still add up. I want one shared set of named sizes, used by both classes, so they can't drift apart.

I'll import the shared Dimensions constants and use WIDTH, HEIGHT, HEADER_HEIGHT, SCREEN_HEIGHT, FOOTER_HEIGHT, TITLE_WIDTH/HEIGHT, FOOTER_STEP_LABEL_WIDTH/HEIGHT and FOOTER_BTN_WIDTH/HEIGHT. Each must hold the value it replaces; I should check that before relying on it. I'm only naming the shared frame sizes. The heights of inner sub-panels (110, 245, 75, 35, 210, 55) stay literal, and so do the 460-wide labels and the 200 by 15 progress bar. Those belong to one page's layout, and promoting them would spread page details into a shared constants class. Where a sub-panel fills the full width, though, I'll use WIDTH, so a width change carries through.

The card registrations use CalPage.NAMES[0], [1], [2], [3], [6] and [7], while calApplet calls showCard with 0 and 3. Card names and showCard indices have to agree, so I'll use named CalPage page constants (INTRODUCTION_PAGE, ORIENTATION_PAGE, DESCRIPTION_PAGE, EXECUTION_PAGE, COMPLETE_PAGE, EXIT_PAGE) on both sides. Their values must match the current indices exactly: introduction 0, orientation 1, description 2, execution 3, complete 6, exit 7. Otherwise a page switch shows the wrong card. The pointless parentheses around screenPanel_ go at the same time.

In actionPerformed the source is already narrowed by comparing its class to watchdogTimer_'s or previousBtn_'s class. The casts to Timer and JButton before each == check add nothing, because == on references compares identity whether or not there is a cast. Dropping them keeps the dispatch the same. In addVBar the line type 3 becomes GraphComponent.GRAPH_LINETYPE_DASH, which probably equals 3; I need to confirm that, or the vertical bars will change style. The GridBagConstraints local gridBagConstraints_14 gets a name that says what it positions.

The accessor calibrationCompletePageCalibrationCompleteLabel1 loses its trailing "1". It is public, so every caller has to be renamed too, and calApplet is the likely user; that needs a look before the rename. In calApplet I'll also fix the exeption variable name and the startWatckdog spelling. startWatckdog is public as well, so its callers need the same check. I'll also drop the unused forward label around the status switch.

A test should check that every preferred size after the change equals the old literal. In particular the root panel should be 480 by 480, header, screen and footer should be 60, 355 and 65, and each card should be 480 by 355. It should also check that each page is registered under the same CalPage name as before, that showCard with the introduction and execution constants brings up those cards, that each button still triggers its applet call, and that addVBar still draws the same line type.